Reading the card layout file leaves the underlying file handle open. The reader is never closed, whether the file parses cleanly or a bad line raises an error, for example the exception about the first two fields needing to be numbers. The system file loader has the same problem. Repeated loads can leak descriptors and keep files locked. Both readers should release the file every time they finish, whether on success or on an error, and otherwise parse exactly as they do now.

In readFile, a FileReader is created inline and handed to a TableReader, which is then iterated with readRecord(3). No reference to the FileReader is kept, so nothing ever closes it. Any IOException from a bad record, including the one thrown when the x or y field isn't a number, leaves the method with the stream still open. Even on a normal return the stream stays open until the garbage collector finalizes it. That can take a long time and can exhaust descriptors or hold the file locked on some platforms.

My fix is to keep the FileReader in a local variable, do all the parsing inside a try block, and close the reader in a finally block. I'd rather close the FileReader than the TableReader because I hold that handle directly and know it has a close method. Whether TableReader offers one still needs a look. A try-with-resources block would be tidier, but the surrounding code uses tabs and an older style, so probably the project targets an older Java level. Plain try/finally is the conservative choice. If close() throws during unwinding it can mask the original parse exception. I accept that, as other code of this vintage probably does too.

The CCardSystem(String) constructor has the same inline FileReader and needs the same treatment, and its parsing rules stay untouched. Parsing behaviour, error messages and how the boxMeanings entries are built all remain identical. A test should feed a file with a non-numeric coordinate, check that the IOException still reaches the caller, and check that the file can then be deleted or reopened. That shows the handle was released on both the error path and the normal path.